The location and weather message handlers across the app still cast Bundle and Intent getters even where the target type already matches. Examples are casts on getString and on getParcelable results. These casts add noise and draw redundant-cast warnings. The handlers should read cleanly, with the same behaviour as now.

In KBCService's handler, the branch where message.what is 200 pulls "cityinfo", "cityxmlinfo" and "today" from the message Bundle and casts each one. getString already returns String, so that cast does nothing. getParcelable here is probably the generic single-argument form whose return type is inferred from the assignment target, so the CityInfo and DetailWeatherInfo casts are redundant too. I'm removing the casts and nothing else. The unused new DetailWeatherInfo() that is overwritten right away stays, and so do the dinfo.getTodayWeatherInfo() call and the code that follows. Null handling is exactly as it is today.

The same cleanup goes across the other handlers: MenuSettings, NotiReceiver, WeatherClockCityList, MenuAdd, WeatherClockData, ThemeMapsActivity, and the getParcelableExtra call in WeatherClockInfoDetail. There is no behaviour to test. The check is that the project compiles with no new warnings and that the location-OK paths act as before.